When a user asks for an SMS verification code on the bind-mobile screen and then leaves before the server answers, the response still gets handled. An error tip can appear after the screen is gone. The code request should stop delivering results once the screen is destroyed, so nothing acts on a closed screen.

In BindMobileActivity, getVcode strips spaces from the mobile number and calls UserApi.getVcode(mobile, SmsType.REG). It then subscribes a BaseSubscriber whose onError calls showTip. Nothing ties that subscription to the activity, and the existing comment says as much. If the activity finishes while the request is still in flight, the callback runs against a dead screen. The file already imports bindToLifecycle from rxlifecycle2's kotlin extensions, so the project has a pattern to follow. For this call I want an explicit end point, so I'll use bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), which needs the Lifecycle and bindUntilEvent imports. Binding until ON_DESTROY cancels delivery only when the activity is destroyed, not when it is merely stopped.

The same unbound getVcode call probably exists in FindPassActivity and RegByUserFragment, and those should get the same binding. I also need to update the comment here. A good check is to start a code request, destroy the activity, and confirm that neither onError nor onNext runs.